The market deep link (job 24) is only covered in its custom-scheme form. The https form of the same link, which job 4 says should work too, has no test. That form goes through DeepLinkActivity, which waits for Branch's session before it routes anywhere. Under the JVM test runner Branch would try to reach its real service, so that path cannot be exercised today. I want a test showing that opening the https market link ends on the legacy market prices list, with Branch's session answered locally instead of over the internet.

Today the settings-rows test opens "dalledor:///explore/market" through openLink and checks that shown(activity) includes LegacyAssetListFragment. The https variant follows a different route. DeepLinkActivity holds the intent until Branch's session returns, and only then hands the link on to home. That waiting step is the part I have never tested, and it is the one most likely to break, because in a Robolectric run Branch has nothing to talk to.

I could stub Branch or fake its session callback directly, but that would skip exactly the wait I want to cover. So I plan to start the project's local servers with an HTTPS listener on port 0, so the OS picks a free port and tests cannot collide. I then point Branch at it with Branch.setAPIUrl using that port. Since the server's certificate is a local one, HttpsURLConnection has to trust it, so I swap the default SSL socket factory for the servers' client TLS context. Both of these are process-wide settings. I restore the socket factory in a finally block, and the use block closes the servers. Branch's API URL stays pointed at the local address after the test, so I still need to check whether other tests rely on Branch's URL.

This probably needs work outside the test. The local server must answer Branch's session-open request with link data that DeepLinkActivity can route. The app's manifest and link handling must also accept the example https host. Both still need a look. The test should pin only the outcome: opening "https://app.walletapp.example/explore/market" shows LegacyAssetListFragment, the same result as the custom-scheme form. I also want to extend the class comment to say that the https form goes through Branch's service.